Tapping the docking fan control item in the utility list does nothing. Users should get a dialog that shows the current status and lets them adjust the fan level with a slider, then confirm or cancel. Without it, they cannot change the docking fan from the app.

Today `Click(View)` in `DockingFanControl` only checks that `g_activity` is non-null and then returns, so the tap has no effect. The class already implements `SeekBar.OnSeekBarChangeListener` and, judging from the `DialogInterface` import, probably handles dialog button clicks too. It also keeps `ProgressValue`, `seekbarvalue`, `UtilityName`, `UtilityStatus` and `dialog_textview`. So the missing piece is building the UI, not the logic behind it. I'll create a `SeekBar` with a max of 100 and set it to `ProgressValue`. I'll seed `seekbarvalue` from that same value so that pressing OK without moving the slider keeps it unchanged. The class itself is the listener for both the slider and the OK and Cancel buttons. The dialog is a framework `AlertDialog`, which needs one new import.

After `show()`, I'll grab the dialog's `android.R.id.message` TextView into `dialog_textview` so that slider changes can update the status text in place. That lookup only works once the dialog has been shown. It could return null on some themes, so the progress callback probably needs to guard against that. A test should tap the item and check that the dialog's title and message match the utility name and status. It should also check that the slider starts at `ProgressValue`, and that cancelling leaves the stored value unchanged.